The shared preference store gives its fields vague names such as `editor`, `prefs` and `appPrefs`. Callers cannot easily tell which preferences file a key such as "fcmtoken" or "notice" goes to. Token accessors also mix GCM and FCM wording. The store's members should say clearly which file they cover, and every caller, including the messaging service, should use those names. Stored behaviour must not change.

Today the messaging service writes the new token as "fcmtoken" through `preferences.editor`, but only when `preferences` is non-null; the broadcast runs either way. On an incoming notice it puts "notice" and then the title, content, action and action-title strings, each followed by its own `commit()`. The store is being restructured so that main and user preferences have explicit names: `mainPrefs`/`mainEditor` and `userPrefs`. HomeActivity is also moving to `getFcmToken`, `setGcmBind` and `getUserLogin`. The bare `editor` field goes away, so every call site in this service has to point at `mainEditor`. I would rather rename every call site than keep an `editor` alias. An alias would keep the ambiguity alive, and removing it lets the compiler find any caller I missed.

This is a pure rename. I keep the null guard, the key strings and the separate put/commit pairs exactly as they are. Batching the commits would change write behaviour, and that does not belong in this change. The main risk is that `mainEditor` must edit the same file the old `editor` did. Readers, probably including HomeActivity's notice dialog, must still find "fcmtoken" and the notice keys; I still need to confirm that in the store. A test should check two things. After a token refresh, "fcmtoken" should be readable through `mainPrefs`. After a notice message, all five notice keys should be present there.